The audio service connection for the Audio92866 player screen is still tied to Audio95365. It takes that activity's type, reads its fields and calls its static helpers, whose names make the intent unclear. As a result, when the service binds or unbinds, the Audio92866 screen's own state is never updated. That state covers the connected flag, seek bar, repeat indicator, progress ticker, playlist handoff, pending restore and play buttons. The connection should drive Audio92866 directly, using its named members, so the screen reflects the service state as soon as the bind completes.

Today onServiceConnected stores the bound AudioService on an Audio95365, sets its audioServiceBound flag and calls updatePlayerControls. It then runs a chain of static helpers with unclear names: one right after updatePlayerControls, one when the service is paused, one before and after setOwnerTag, two for the pending action, and one at the end. Playlist handoff goes through refreshPlaylist. The sibling classes for this screen (the cache connection, the progress runnable, the seek listener, the dialog listeners) are moving to Audio92866 and its named members. This class has to follow, or it cannot even hold a reference to the right activity.

I am rewriting each step against Audio92866's own API rather than keeping a helper layer. On connect I set connected and call refreshSeekBar. I update the repeat indicator from getRepeatMode(). If the service is Paused, I start progressTicker. The ordering of the playlist block stays as it is. If the service has no playlist, or an empty one, I push the activity's playlist, call preparePlaylist and set the play mode from getRepeatMode(). If the activity's playlist matches the service's, the activity adopts the service's instance and does the same prepare and play-mode step, and the PlaylistAdapter, if present, gets the service's playlist. After that, restorePending is honoured, still only after the playlist is settled and only inside the branch where both playlist and service are non-null. I apply the playlist to getListView() and then clear the flag so it does not run again on a rebind. The callback ends with updatePlayButtons(audioService.isPlaying()).

A few bare getRepeatMode() calls whose results are discarded, and the unused activity2 and activity3 locals, carry over. They are harmless but deserve a cleanup look later. onServiceDisconnected still clears only the connected flag and keeps the audioService reference, as its comment says. Code that checks audioService for null after a disconnect therefore still sees a service, and callers probably rely on connected instead.

Tests should cover several cases. A paused service starts the ticker and a playing one does not. An empty service playlist receives the activity's playlist and gets prepared and given the play mode. A matching playlist is adopted and handed to the adapter, and a non-matching one is left alone. restorePending triggers applyPlaylist exactly once and is false afterwards. The play buttons reflect isPlaying() after connect. A disconnect flips connected to false and keeps audioService non-null.